Praising a comment, and the dialog dismiss handling, only work on the product detail screen, because their helpers are tied to ProductDetailActFra. The older product page, ProductInfoFra, needs the same comment praise and dialog behaviour. Both screens should be able to use these helpers.

CommentPraiseCallback stores a ProductDetailActFra and requires one in its constructor. It keeps the comment and the tapped view so it can update them when the praise request answers. DialogDismissListener has the same narrow type. Because of that, ProductInfoFra cannot reuse them, even though it also lists comments. Both fragments extend BtHttpFrameXlvFragment, so I will widen the field and constructor parameter to that base class. I am not copying the class for the second screen. I have to check that the callback body only uses members the base fragment actually exposes, such as getActivity or executeHttpTask. Any call to something specific to ProductDetailActFra would no longer compile.

Other work goes with this. ProductInfoFra moves to ProductWishManager and ProductListener. It also gets its own CommentMenuCallback and a PrevClickListener for the back button, and the title bar gains a way to add a left view. A test should confirm that praising a comment on either screen updates that comment's state and its view.